The per-feature Koin scope registrations come in mixed forms and names. Some are lambdas, some are Function1 objects, and one is a full module. The central DI setup should be able to pick them up through one consistent name and type. Trendy Wash scope values should also follow lowercase naming.

Today TrendyWashModuleBlock is an internal object implementing Function1<Module, Unit>. Its invoke registers one scope per Trendy Wash fragment, keyed by TypeQualifier of the fragment class. Other features expose their registrations differently. Some use Module.() -> Unit lambdas with names like myPaymentModule or petModuleScopes. FacilityBookingModule and FavouriteMenuModule are objects. mediaModule is a standalone module. The shared DI file, which is probably being expanded, needs a uniform way to apply them all. I'm adding an internal val trendyWashScopeDeclaration of type Module.() -> Unit that points at the existing object. That matches the sibling declarations without rewriting the object's body or its invoke contract. I'm keeping the object rather than inlining it so nothing that still references TrendyWashModuleBlock breaks, though that is worth checking.

I'm also referencing trendyWashLoginScope and trendyWashHomeScope in lowercase. Those definitions have to be renamed wherever they're declared, and the remaining capitalised scopes still need a look. The class keys stay the same. A test should load a module that applies trendyWashScopeDeclaration and resolve the login and home presenters from scopes keyed by their fragments.